The playlist manager's load action falls back to a bare 86400000 millisecond literal when no maximum age is supplied. The literal needs a comment to explain it and is easy to mistype. The default should still be one day, written in a self-describing way so readers can verify it at a glance.

When ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent it uses the int literal 86400000, which widens to long, and passes the result to handleLoad. A comment spells out that this is 24 * 60 * 60 * 1000. The value is correct, but the literal is opaque. Sibling playlist managers hold the same default as 86400000L or 86400000, so the style drifts between them.

I'll use the platform constant DateUtils.DAY_IN_MILLIS, which is already a long. That means I only need to import android.text.format.DateUtils and shorten the comment to "one day". I prefer this to a private constant or a computed 24 * 60 * 60 * 1000L expression because the other managers are getting the same replacement, so they all end up reading alike. Behaviour does not change: callers that pass the extra are unaffected. A test should check that a load intent without the extra reaches handleLoad with exactly one day in milliseconds.